When a buyer with the ad-free purchase saves each layout offered for two or three photos, the results are not what the layout list promises. In the shape layouts, where one photo sits in a centre shape, the photos underneath show through the shape instead of the centre photo alone. Some layouts also save the same picture as another layout. Every layout should save a distinct collage, and a shape layout's centre should show only its own photo, because buyers expect each option to give a different, clean result.

In the activity's setup of the mixed (shape) view, I create a white fill `highlightPaint` and a blue debug paint. Nothing clears the centre shape before its photo is drawn. The frame photos are painted first, and any transparency in the centre photo lets them show through. My fix is a fill-style, anti-aliased paint with a `PorterDuff.Mode.CLEAR` xfermode, stored on the mixed view as `clearPaint`. The view fills the centre path with it to empty that area, then draws the centre photo. That keeps the frame drawing as it is. The other route would be to clip each frame path around every centre shape, which touches many layout-specific draw methods. The drawing code in the view still needs a look to confirm each shape layout actually uses the new paint. Probably the clear works cleanly on the saved bitmap's software canvas; on a screen canvas without its own layer it may show black, and I need to check that.

The large view's per-cell `RectF` array is being renamed from `rects` to `bounds2`, probably to line up with the `bounds1`/`bounds3` names the pattern drawing already uses. The activity's null reset, its allocation by `largeCount`, and the per-cell `new RectF()` loop all have to follow the new name, or the build breaks. Related work in other places fixes which shader matrix the centre photo uses, the two-photo column grid, and passing the purchase flag into the collage config.

A test should set the stored purchase flag and open the editor with two and then three photos. It should tap every entry in the layout list and save each one. It should assert that no two saved bitmaps hash the same, and that in the shape layouts the centre pixel is one of the photos' colours. It must reset the flag afterwards.